An album record is Serializable, but once the album list has set its image view, writing the record out fails, because an Android view cannot be serialized. Records also override equals without a matching hash, so they behave wrongly in hash-based collections. A record should survive a serialization round trip and still compare equal.

The ALBUM_ITEM class is declared Serializable, yet its public image_view field holds an ImageView, which is not serializable. The album list assigns that field for display, so writing such a record through an ObjectOutputStream fails. The view is pure list state and has no meaning after a round trip, so the simplest fix is to mark the field transient. A deserialized record then has a null view, and callers probably already handle an item whose view has not been set yet. The selected flag is a plain boolean and can stay as it is.

Separately, equals compares only the image flag and the date t and ignores path, size and duration, but there is no hashCode override. I will add one built from the same two fields, guarding against a null date. A test should set image_view to a real ImageView, serialize and deserialize the record, and assert that the result equals the original.